After a rotation or other configuration change, the symbol pages that the system rebuilds no longer work: tapping a symbol does nothing useful or fails. The reason is that these pages lose the activity they were given at creation. Every page, including math symbols, should keep inserting tapped symbols into the text field after the activity is recreated.

Today MathSymbolsFragment's onCreateView builds its SymbolAdapter from the activity field, which only newInstance sets. When the system restores the pager's fragments through the no-argument constructor, newInstance never runs. So activity is null, and the adapter gets null both for its inflater and as the appendText target. The same pattern appears in the other symbol fragments. SymbolGridFragment has the same gap for its array, which lives only in a plain field.

I could try to re-inject the activity from MainActivity after a restore. It is simpler to have onCreateView ask for the hosting activity with getActivity() and cast it to MainActivity. That value is always present while the view is being created. newInstance can stay, but its doc comment should stop telling callers it is required.

The other fragments need the same edit. SymbolGridFragment also needs its array moved into the arguments Bundle, which survives a rebuild. A Robolectric test should recreate the activity through its controller, tap a cell on a restored page, and check that the symbol lands in the edit text.